After the phone is turned on the privacy screen, the back button stops behaving as it should. Back should step back one page at a time through the privacy pages and then close the screen once the first page is reached. It should not close early or leave a blank screen. Users who rotate while reading the privacy details should be able to navigate back normally.

The privacy activity shows its pages through showFragment with a back-stack name, and onBackPressed decides whether to pop a page or finish. Before a rotation, the order is right: one back press pops a page, and the last one closes. After recreate, something the back logic relies on probably does not survive. That could be a field that counts or remembers the shown pages, or it could be the first page being added again on top of the restored one. The result is that back either finishes too early or has an extra page to get through. I need to look at how the activity builds its first page in onCreate and where its back decision comes from. The fix should base that decision on the fragment manager's own restored back stack, not on state held in the activity, and onCreate should only add the first page when there is no saved state.

The test should pin the behaviour down exactly. It builds the activity, calls setup and then recreate, shows a PrivacyFragment under the name "more", and idles the main looper. One back press should then leave exactly one back-stack entry, with the activity not finishing. A second back press should finish it. This checks both that no duplicate page appears after the turn and that the last page closes the screen instead of popping to an empty container.